The case list adapter does not build or bind properly. Its ButterKnife field annotations carry no view ids, so the icon, title, country, time and stage views in each row cannot be bound. The row click handling also calls through short, unclear names (e.f.a.b.a.a, g.q) instead of the real click-binding and Kotlin types. The adapter should compile against the project's actual libraries and keep its behaviour: each row is bound, and clicks are throttled to one per second before case details open.

Right now every field in the ViewHolder carries a bare @BindView with no id, which ButterKnife cannot process. Row clicks go through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...), and onItemClick takes a parameter of type g.q. None of these names resolves to a real API. From the way the chain is used, it is probably a click stream that is throttled and then subscribed to, and g.q is probably the Unit value that the stream emits.

My fix gives each annotation the layout id that matches its field name: R.id.iv_icon, tv_title, tv_country, tv_time and tv_stage. It imports the app's R class and rewrites the click chain as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4. The onItemClick parameter becomes kotlin.Unit. I am keeping throttleFirst rather than switching to a debounce-style operator: the first tap should go through at once and repeat taps within the window should be dropped. That also matches the one-second behaviour described in the sibling adapters. The ids assume the row layout uses those exact names, and I still need to check that in the layout XML.

CaseAdapter, Case2Adapter, OrderAdapter and SchoolAdapter have the same pattern and need the same treatment. In OrderAdapter, the 2-second throttle on tv_btn must stay as it is. SchoolAdapter also needs its Glide calls mapped to asBitmap, load, into and SimpleTarget. A test should check that every row view binds, and that two taps within a second start CaseDetailsActivity only once with the id extra.